When a user pages quickly between layers in the layer details screen, a nearest-center lookup started for an earlier layer can finish late. It then swaps the base map and adds the wrong layer to the map view for the page now showing. A finished lookup should only act if its layer is still the one displayed.

Right now `findNearestWGSCenter` runs with the parent map view manager's map view's WGS center and `appLayerID`. Its callback always asks the map suggestor for a `MapID`, sets the base layer and adds `appLayerID` to the app layer manager. The callback captures `appLayerID` from the moment the request was made. If the user has paged to another layer in the meantime, the late callback applies the old layer's base map and layer to the view. The cause is probably that the lookup is asynchronous and nothing tells it the page has changed.

The simplest fix is a guard at the top of the callback. It returns early if `handler` is null or if `handler.getAppLayerID()` no longer equals the captured `appLayerID`. I prefer this to cancelling the lookup because it changes nothing outside this callback. Whether `handler` can be read safely on the thread the callback runs on still needs a look. A test should page away before the lookup completes and check that neither the base layer nor the app layers change. It should also check that the normal, unchanged case still adds the layer.